LocalItem exposes its FileItem through an accessor pair named with a lowercase "i" (getFileitem/setFileitem). Every other accessor spells "FileItem" in camel case, so the odd spelling is easy to mistype and confusing. Callers should use the conventional capitalization instead.

Today LocalItem holds a fileItem field. getFileitem returns it unchanged. setFileitem stores the argument and also copies its id into file_id and its preview type into format, so a null argument throws. The constructor that takes only a file id leaves fileItem null, and its javadoc points readers to setFileitem. The behaviour is fine. The problem is only the name, which breaks the FileItem spelling used by the type itself. I want a plain rename with no change in behaviour. A deprecated alias would drag the odd spelling along, and this looks like in-project code, so keeping the old names is probably not needed.

Renaming the pair means updating every caller in the same pass. That includes the fragments that preview files, the table beans that attach an empty FileItem, the transport and upload-queue code, the library service, the date comparator and the service test. The javadoc reference should be fixed as well. Any caller I miss becomes a compile error, so the build itself catches misses. The existing test that reads the stored item's name through the getter covers the renamed getter well enough.